The debit card screens pass bare integers such as 0, 1 and 2 as the HTTP method when they call serviceCallJsonObjectWithHeader. A reader cannot tell which verb a request uses without knowing Volley's numbering, and a wrong digit would go unnoticed in review. The calls for listing cards, suspending, removing and fetching a balance should state their HTTP method by name. The requests sent must stay exactly the same.

In this fragment, four calls to serviceCallJsonObjectWithHeader use a raw int for the method. The list-of-cards and balance calls pass 0. The suspend call passes 2. The remove call passes 1. The method argument is probably handed straight to Volley, where those values are Request.Method.GET, POST and PUT. So today's behaviour is correct, but the intent is hidden. Someone reading the "REMOVE_DEBITCARD" call has to remember that 1 means POST and not DELETE.

I'll import com.android.volley.Request and swap each literal for its named constant: 0 becomes Request.Method.GET, 2 becomes PUT, and 1 becomes POST. These are compile-time constants with the same values, so what goes over the wire does not change. I'm not going to "fix" the remove call to DELETE, even though the name suggests it. That would change the API contract, and the backend probably expects POST. It's worth a separate look, not part of this cleanup. I also won't add local constants in the app, because Volley's own ones are the canonical source.

The same pattern is copied across the sibling debit-card fragments: the send-money fragment, MainDebitCardFragment and MainDebitCardFragment_New. Those need the same edit so the codebase stays consistent, and other callers of serviceCallJsonObjectWithHeader probably deserve a search too. A test could capture the method int given to the service call manager for each tag. It should assert GET for the list and balance calls, PUT for suspend, and POST for remove, which pins down that nothing shifted.